The per-request QA UI state is out of step with the send task it follows. The send task now reports its lifecycle through a different listener contract. Each callback carries the task itself, responses arrive as raw chat responses, and callers get an acknowledgement callback. Listeners are registered and removed under new names. Several core types the state depends on were also renamed. Each question's UI state must again follow its send task through prepare, request start, streaming, completion and errors, so that the chat list keeps updating while an answer is produced.

Today QcQAUiStateImpl implements QcSendStateListener by overriding a set of suspend handlers: handleRequestStart, handlePrepareStart, handlePreparePartial, handlePrepareError, handleResponsePartial, handleResponseComplete and handleResponseError. Those handlers take ChatMessage and QaRequestResult. bindSendTask hooks in with sendTask.attach(this). release and finishSendTask unhook with unbind(this). updateSyncData and bindSendTask both return a CloudImageSync, whose dataChanged and stateChanged flags applyUpdateResult and updateSyncDataAndNotify read. None of this fits the send task's new contract. It calls onPrepareStart, onPreparePartial, onPrepareError, onRequestStart, onStateChanged, onResponsePartial, onResponseComplete and onResponseError, each with the task as the first argument. It hands over a raw ChatResponse, and it registers listeners with addListener and removeListener.

I don't want to rewrite the handlers themselves. They carry the real logic: the PREPARE guard in handlePreparePartial, the ordering guarantee from withContext in the response handlers, and the COMPLETE and ERROR idempotence checks. So I keep them as plain suspend functions, drop their override modifiers, and have each new callback delegate to them. The responses are converted with toQaResponse(task.requestId). That helper is probably defined next to ChatResponse, and I still need to confirm it fills in the communication fields the handlers read. Prepare and request-start records come in as QcQaBean and are passed where ChatMessage? is expected, which presumably works because the bean is a chat message type. I'll check that.

Several mappings need care. onResponseError has no step argument. Prepare failures come through onPrepareError, so I treat these errors as belonging to the response step and pass ErrorStep.RECEIVING. onStateChanged only forwards the state to statistics.setState. The state transitions themselves still come from the handlers. The onHandled callbacks are meant to receive measured timings, but this class measures nothing. So I call onHandled(emptyMap()) after the handler returns. For partials and completion the handler uses withContext, so the acknowledgement comes only after the update has been applied. onResponseComplete passes null as the data, as the previous handler signature allowed.

Binding order still matters. The same-task rebind remains a no-op, now returning a result with both flags false, so the listener is never added twice. sendTask is still stored before addListener, so callbacks fired during registration see the bound task. handleRequestStart still launches without awaiting. handlePreparePartial still drops progress events once the status has left PREPARE.

The surrounding renames go along with this. The update result becomes QcUpdateResult with isDataChange and isStateChange, matching the QcMutableQAState contract. getMainState() becomes a mainState property, which the state holder already reads as qcState.mainState. QcSendKey now takes reqId. QcResponseCommunication now takes isAsyncCard in all three places that build it. getContext() now returns the QaSessionHolder the class is constructed with, and any callers that expected the old type need a look. The imports change to the new listener, PreparePartial, ChatResponse and QcQaBean.

A test should bind a fake send task and check several things. addListener should happen once, and rebinding the same task should return both flags false. A partial response should update the data before onHandled runs, and onHandled should be invoked exactly once. onResponseError should end in ERROR with the RECEIVING step. onStateChanged should reach the statistics. release and finishSendTask should call removeListener. applyUpdateResult should notify data listeners before state listeners.